The composable lambdas kept at file level in this screens file have names like `lambda-1` through `lambda-6`. They are written with backticks, and the file has to suppress Kotlin's property-naming inspections to allow them. Nobody can tell from a name what UI a value draws: the "Try again" button label, the order-success list item, the discount-code row, the empty content, the white check icon, or the success column. Please give each one a descriptive name that follows normal Kotlin conventions, so the file reads clearly and no longer needs the suppression. Nothing on screen should change.

The file defines six top-level `@Composable` lambda values, named `lambda-1` through `lambda-6`. They are written in backticks, and a file-level `@Suppress("ObjectPropertyName", "ObjectPropertyNaming")` is there only so those names pass the naming checks. The KDoc already says what some of them are for. One is the "Try again" text that fills a RowScope slot. Another fills a LazyItemScope item with `OrderSuccessCelebration()`. There is a padded discount-code row, an empty lambda, a centered check icon inside the 80dp circle, and the column that makes up the success screen. `lambda-6` uses `lambda-5` as the `content` of its Surface, and `OrderSuccessCelebration()` just calls `lambda-6`.

I want to keep these as shared top-level vals and not inline them. The comment says every use shares one lambda instance and none of them capture state, so the sharing is deliberate. I'll only rename them by what they draw: `retryButtonText`, `orderSuccessItem`, `discountCodePrompt`, `emptyContent`, `whiteCheckIcon` and `orderSuccessContent`. Once every name is a plain camelCase identifier, the suppress annotation has no purpose, so I'll drop it.

Inside the file, two references need updating: the Surface `content` argument and the body of `OrderSuccessCelebration`. These are public top-level vals, so other files may refer to the old backticked names. I believe none do, but I still need to search the project for `lambda-` to be sure, because a reference I miss would break the build. The types, receivers and bodies stay exactly as they are, so behaviour does not change. Any test should only check that the success celebration still shows the check icon and its text, and that the retry label still renders.